In global search, every time the search is cleared, another results observer gets attached to the view model's single events. Repeated clears stack up observers, so one event can be handled several times by stale observers that each carry their own visibility flag. The screen should have exactly one active results observer, no matter how often the search is cleared.

Today observeResults(visible) calls viewModel.singleEvents.observe(viewLifecycleOwner, ViewStateObserver(this, visible)), building a fresh observer on every call. The clear path calls observeResults(true), and the existing comment already admits that each call adds an observer rather than replacing one. LiveData removes them only when the view lifecycle is destroyed. Until then, each clear leaves another ViewStateObserver on the same single events, and older ones may still hold a different visible value.

I'll keep a reference to the current observer in a private field. Before registering a new one, observeResults removes the previous one from singleEvents. Removing that exact instance is better than calling removeObservers(viewLifecycleOwner), which could also detach unrelated observers tied to the same lifecycle. On a recreated view the stored observer is probably already gone, and removing it again is harmless. The clear-path comment needs updating to match. A test should clear the search several times and check that one emitted event is handled only once.